When a second activity attaches a MagicFragment, every existing fragment starts sending its transactions to that newer activity's fragment manager. A fragment that calls changeFragment then alters the wrong activity. Each fragment's transactions should go to its own activity's manager.

Today MagicFragment keeps a static `fgm` that is overwritten in onAttach with the most recently attached activity's support FragmentManager. The add, remove, show, hide, changeFragment and changeFragmentOrReplaceIfNeeded methods all begin their transactions on `fgm`. So once another Host attaches a fragment, the first fragment's replace lands in the other activity, and its own host never sees the new fragment.

I don't simply make `fgm` an instance field, because the comment says it is used by all instances. So I keep it static and add a private helper, `manager()`. It returns the manager of the fragment's own `act` when that is set, and falls back to `fgm` for a fragment that was never attached. Then I route every transaction method through it and correct the class comment and the onAttach comment. The test attaches a page to `host`, builds a second Host that attaches its own page, calls changeFragment from the first page, and asserts that `host`'s manager finds the new fragment by its tag.